Three methods in the document viewer, the page refresh routine, the locale property table reader and the main record parser, use single-letter locals (j, k, l, m, n, o) and a counter named tagId that actually holds a record length. They are hard to follow, and refreshPages keeps a second page index that only shadows the loop counter. I want these locals to have names that say what they hold, and the redundant index dropped, so the binary-format code can be reviewed and fixed with confidence. Behaviour, progress values and parse offsets must not change.

In refreshPages the method loads the document, then loops over DocumentLoader.images calling loadNextImage and updates progress as 20 + 80 * (i + 1) / (k + l), where k is the image count and l the page count. A second loop runs m from 0 to l, but it lays out pages.elementAt(j), where j starts at 0 and is incremented at the end of every iteration. j and m therefore always hold the same value, so j is pure noise. I will call the counts imageCount and pageCount, index the page with m directly and delete j. The progress formula keeps the same operands, so the reported values stay identical, and the existing comment about the division never happening with no images and no pages still holds.

The locale reader is worse. j and n are the type byte and length of the title block (type 14), m and o the type and length of the property table (type 13). Inside the table loop k is the entry size read through readInts, and l is the readPos just after the entry's size field, stored in supportedLocales and used to jump to the next entry at l + k. Afterwards l is reused to hold the chosen locale's stored position, then readPos is set to l - 4 to re-read the size field, and finally l is reassigned inside the value loop to readPos - start. I will name these titleType, titleLength, tableType, tableLength, entrySize and position, and update the comment that currently talks about "l" so it refers to position.

I considered splitting that last variable into a separate "bytes read" local, since it plays two roles. I am not doing that here: this is a rename-only change, and splitting it would alter what the first check of the value loop compares against entrySize. Whether that first comparison is correct is a separate question I want to look at on its own rather than slip into a cleanup. Keeping one variable named position makes the current behaviour exactly reproducible.

In the record parser, tagId is misnamed: it is filled from intValues[0] after readInts and then passed as the length argument to parseMetadata, parseStyle, parsePage, parseItems and so on, and added to offset after each record. The comment already explains that offset moves by the declared record length. I will call it recordLength. The second "tagId = 0" right after pageStack is created is redundant with the initializer, so it goes. The case 2 path rereads the length before parseDocumentInfo; that just becomes recordLength too.

Nothing outside these methods should need to change, since all renamed names are locals. I still want to search the class for any leftover reference to the old names in comments, and make sure no field shares a new name such as position or entrySize, which would otherwise be shadowed silently. The shared readPos, valueCount, intValues and lastString fields are untouched.

A test should pin down that refreshPages calls layout once on every page, in index order, and that the progress sequence ends at 100 for a document with both images and pages. For the locale reader, a small table with a matching locale, a table with only "def", and one with neither should select the same entry as today. For the parser, a byte stream with several records of different declared lengths, including a skipped type 13 or 14 record, should leave offsets and the resulting page tree unchanged.